The IPTV settings screen has button-content composables, such as the "done" labels and the remote-test label. They declare their receiver as a dialog-specific scope type. The button slots they are meant to fill supply an ordinary Compose row scope. Because of this, the declared signatures do not match what callers actually pass. These pieces should accept the standard row scope, like the other button labels being aligned across the app (OTA update titles, close, back, reconnect, licence refresh text). That way they can be used as normal button content without type mismatches at runtime.

In this class, remoteTestContent, settingsDoneContent and settingsDoneContentAlt are public entry points that only forward to private bodies. Each body takes a MagnetDialogScope, calls getClass() on it purely as a null check, and then applies the usual skip rule. The group is skipped only when (changed & 0x11) == 16 and the ComposerImpl reports skipping; otherwise the content is emitted. None of the bodies uses the scope beyond that null check.

The problem is the declared receiver type. These functions are the content of button-like slots, and that content lambda in Compose receives a RowScope. Declaring MagnetDialogScope, whose purpose is unclear from here, means the signature claims a type the caller never provides. If the dispatching lambdas cast their first argument to the declared type, passing the RowScope probably fails with a ClassCastException. At minimum, the code misdescribes its contract.

I could keep MagnetDialogScope and make it extend RowScope, or cast at each call site. Neither buys anything, since the scope is only null-checked. Declaring RowScope directly matches what the slot supplies and keeps the body logic unchanged. The same retyping is happening in the OTA update titles, close and back labels, the reconnect button, the licence refresh text and the shared composableLambda. I want this file to follow the same pattern so nothing still expects the old type. This file only needs the RowScope import and the six signatures changed. The dispatcher bodies behind TextLambda(21) and the other ComposableLambda3 instances still need a look: any cast to MagnetDialogScope there must become RowScope, or the fix only moves the crash.

Edge cases stay as they are. A null scope still throws a NullPointerException at getClass(). The skip condition is untouched, so changed = 16 with a skipping composer skips, while 17 or 1 always draws. A test should invoke each of the three public functions through its lambda with a real RowScope, for example inside a Button. It should assert that the expected text is emitted and that no cast error occurs. It should also confirm that a null scope still throws, and that the 0x11 skip behaviour holds for 16 versus 17.